The video list screen does not build against the libraries and project classes it uses. Many calls and callback overrides use short, meaningless names such as a(), b() and c(). These names match nothing in RecyclerView, the floating action button, the material search view, Retrofit or the Mobile Ads SDK, and a few project helpers are called by names that do not exist either. The screen needs to compile again and keep behaving as it does now: sorting, search, result handling, banner ads and lifecycle handling. Related fragments and activities have the same problem.

Most of the logic in this activity is sound. It builds an items list, mixes AdView rows into it at a fixed offset, loads videos through a Retrofit call and reloads from page 0 whenever the sort changes. The problem is the names it calls everything by. The adapter is refreshed through refreshItems() and refreshItem(pos). The FAB is driven by a() and b(). The search listeners override a(String) and b(String), and the search view listeners override a() and b(). The Retrofit body is read with response.a(), and the call is cancelled with call.a(). AdView is resumed, paused and destroyed with a(), b() and c(). The banner size is AdSize.a, and the scroll-to-top helper calls b(0) on the RecyclerView. I can't tell why these names are there, but none of them line up with the real APIs. Every @Override on them fails, so the file cannot compile.

The fix is to map each call to the method it clearly stands for, based on where it is used. The adapter calls become notifyDataSetChanged() and notifyItemChanged(pos). The query listener becomes onQueryTextSubmit and onQueryTextChange, and the view listener becomes onSearchViewShown and onSearchViewClosed. For Retrofit I use body() and cancel(). The AdView lifecycle calls become resume(), pause() and destroy(), and the ad listener override becomes onAdLoaded() with super.onAdLoaded(). The rest are AdSize.BANNER, scrollToPosition(0), isSearchOpen() and closeSearch(). In each case the order in the old call sites tells me which method is meant. For example, onResume, onPause and onDestroy map one-to-one onto the AdView calls, and the Back handler tests whether the search is open before it closes it.

A few names are project-side and need checking against the real classes, not guessing. These are the API method getVideoList, the response accessor getVideos, the ErrorView method showRetryButton, and the layout animation helper runLayoutAnimation, which is probably on BaseActivity. The sibling changes help with the helper: WatchHistoryActivity now calls runLayoutAnimation on its own list, which supports that name. I also still need to check that VideoRequest's new package under category.model matches what this activity imports.

I deliberately keep behaviour the same rather than tidying anything up while I'm here. Sort changes still clear items and reload from page 0. The non-success path still calls showErrorMessage(102, ...). Ads are still inserted before loadFirstBannerAd, because loadBannerAd(0) throws if index 0 is not an AdView. onAdLoaded still advances by index + 4. For the FAB, onHide keeps calling the first method, now show(), and onShow keeps calling the second, now hide(). That pairing looks inverted and deserves its own look. I am not changing it silently inside a rename.

There are a few edge cases to keep in mind. When the list is empty, showVideos sets up the error view with the retry button and still inserts one banner at index 0. The null checks on the FAB protect against scroll events that arrive after unbind. The result handler updates only the first matching position and then returns. Cancelling the call in onDestroy only affects the latest request, because call holds only that one. None of this logic changes. The work is about making each callback actually override its interface method, since a misnamed override would never be invoked.

Outside this file, PopularFragment, HomeFragment and WatchHistoryActivity need the same treatment. That covers the Fragment base class, onCreateView, getActivity(), addItemDecoration, SimpleItemAnimator, the retrofit2 imports, AdRequest and setLanguageName, plus whatever else is misnamed elsewhere. As for testing, the build itself is the first check. Beyond that, instrumentation tests should confirm a few things: the search submit fires a request, Back closes an open search before it closes the activity, a sort change leaves exactly the reloaded items plus ads, an empty response shows one ad and the retry button, and onDestroy cancels the pending call.